The point list editor test only checks the editor in isolation. It builds it from hand-written facets naming lynxKitControl:PointFE and round-trips a string through loadValue and saveValue. So it can pass even when the real slot it serves, the data property of the generic linear spline conversion, no longer carries those facets, or when a property sheet never chooses this editor. The test should open the editor the way a user does, through the spline's property sheet. It should then confirm that the saved points reach the component and that the spline computes with them.

Today the test builds its FACETS by hand as a BFacets with the fieldEditor key pointing at lynxKitControl:PointFE. It calls BWbFieldEditor.makeFor on a bare BString, loads "1 2;3 4;", expects three BPointPane rows (two pairs plus the blank row) and a normalized "1.0 2.0;3.0 4.0;" on save, then reloads and compares. All of that checks the editor against facets the test made up. Nothing ties it to BGenericLinearSplineConversion.data, so a facet typo or a dropped facet on the real slot would go unnoticed.

I'll read the facets straight from BGenericLinearSplineConversion.data.getFacets() so the constant follows the real slot. For the round trip, I'll put a spline with data "1 2;3 4;" into a TestStation, load it into a BPropertySheet, and take the editor the sheet picks for "data". Checking that it is a BPointFE with three rows proves the sheet's choice, not just makeFor's. Saving the sheet should write the normalized string back onto the component. Setting in to a BStatusNumeric of 2 should then give an out of 3 within 1e-9, which shows the saved pairs are usable points. Reloading the sheet and saving its "data" editor should give the same string, so the round trip still holds through the sheet.

I'm choosing the property sheet over simply swapping the facets because only the sheet exercises the lookup a user hits. The other editor tests get the same treatment: the simple-name picker takes its facets from BUniversalStringConverter.slotType, and the number editors test goes through sheets on BElectric and BGas. Any remaining tests in this class that still use FACETS with makeFor now run against the real slot facets, which probably needs a quick look.